On the concierge request screen, picking a subscription plan does not survive the screen's view being rebuilt, for example after going back to it from another screen. The plan buttons come back unchecked and the presenter no longer knows which plan was chosen. The user then has to pick it again, or may submit without a plan. The chosen plan should stay checked and selected whenever the view is recreated.

Right now the fragment builds one button per subscription option. Each button's click listener just calls presenter.selectPlan(option.getId()). Nothing on the fragment remembers that choice. When onCreateView runs again, presenter.showSubscriptionOptions(service.subscriptions, null) rebuilds the buttons with no checked state, and selectPlan is never called again. The fragment instance outlives its view, so the simplest fix is an int field on the fragment holding the picked plan id, with -1 meaning none. Keeping the choice only in the view would not work, because the view is what gets destroyed. I'm not adding saved-instance-state handling, because the problem is the view being rebuilt, not the process dying.

The click listener will store the id and then call selectPlan. When the buttons are rebuilt, each one is checked if its id equals the stored one. After showSubscriptionOptions, onCreateView calls selectPlan again when the stored value isn't -1. That way the presenter's state matches the UI. One edge case: a plan id that happens to be -1 would look like "none", so I should probably check the ids.

A plan that is now unavailable is still marked checked, just disabled. Whether that is right still needs a look. A test should pick a plan, recreate the view, and assert that the button is checked and that selectPlan received the id.